The sentence practice mode checkboxes write their settings through alias names that do not match what they store. "Hide stats", "normal" and "alternate" mode are really the learning, practice and exam keys. "Highlight words" actually turns on auto scroll, "auto scroll" turns on highlighting, and "play sound" turns on instant results. Anyone reading or changing this listener gets a wrong picture of what each box does. The code and its comments should use the real mode names, so that what the listener says and what it stores agree. Behaviour must not change.

The listener has two branches, picked by `index`. Index 0 is the learning-mode box and every other index is the practice-mode box, with the checkboxes passed in the matching order. Each branch sets a group of preferences and checks or enables the related boxes. All of these writes go through friendly names on `settings`: `setHideStatsMode`, `setNormalMode`, `setAlternateMode`, `setHighlightWords`, `setPlaySound` and `setAutoScroll`. In AppPrefs those names are one-line forwards. `setHideStatsMode` goes to `setLrnMode`, `setNormalMode` to `setPrcMode` and `setAlternateMode` to `setExmMode`. The confusing ones are `setHighlightWords`, which goes to `setAScrMode`, `setAutoScroll`, which goes to `setHighlightMode`, and `setPlaySound`, which goes to `setInstantRMode`.

That mapping is the whole problem. The comments were written from the alias names, so they say "turns highlighting, sound and auto scroll on". What actually happens is that auto scroll, instant results and highlighting are stored, attached to checkBox3, checkBox4 and checkBox5 in that order. There is also no sound setting involved at all. Some aliases collapse two names onto one key: both `setHideStatsMode` and `setStrictMode` write LrnMode, and both `setAlternateMode` and `setShowTimer` write ExmMode. That makes it easy to believe two separate options exist when there is only one.

I plan to call the real setters directly and rewrite the comments and the class doc in terms of learning, practice and exam mode. I also want to remove the alias block from AppPrefs so nobody reaches for it again. I could keep the aliases and fix only the comments, but the misleading names would still sit on AppPrefs. The main menu's test preset uses them too (`setShowTimer`, `setShowSpeed`, `setStrictMode` and others), so it has to move to the real setters at the same time. Otherwise the build breaks once the aliases are gone. Other callers of those aliases probably exist elsewhere and still need a search before I delete them.

The behaviour has to stay exactly the same, and it should, because every alias was a straight forward. Each replacement writes the same key with the same value, in the same order, next to the same `setChecked` and `setEnabled` calls. The visibility changes on `bottomLayout`, the four stat texts and `layout` stay as they are. I will keep the re-entrancy note in the default branch. When the practice box is cleared and neither checkBox1 nor checkBox2 is checked, the later `checkBox0.setChecked(true)` fires this listener again with checked true, and it reapplies the same defaults. After the rename that second pass writes the same keys, so nothing doubles up beyond what already happens.

One detail needs care. In the default branch the box roles are swapped: checkBox0 is practice and checkBox1 is learning. The updated comments must describe the practice branch from that side. I also must not "fix" the pairing of setter and box while renaming, because the pairing is intentional and matches the caller's ordering.

For tests, I want each of the six paths (index 0 checked, index 0 cleared with another box checked, index 0 cleared alone, and the same three for the other index) to leave LrnMode, PrcMode, ExmMode, AScrMode, InstantRMode and HighlightMode at the same values as before. The box checked and enabled states should match too. A compile check across the project confirms that no caller still uses a removed alias.